The goal-widget UI helper object does not compile, and that blocks the module's build. Several of its members refer to things that no file in the project holds: a back-press helper called in a form that does not exist, a library scanner and scan request, and database-host and transaction types in the style of Room's internals. Nothing in the app calls these members. The modifier helper also relies on an element that is defined nowhere. The object should build again with its working UI helpers unchanged, and the unreachable members should be kept aside rather than lost.

Right now `GoalUiComponents` mixes real Compose helpers such as `ProgressCard`, `applyModifier` and `colorFromFloats` with members that cannot resolve. `SwitchSection` calls `UiHelpers3.BackPressHandler(checked, onCheckedChange)` in a form no file declares. `launchAndWait` takes a `LibraryScanner` and a `ScanRequest`. `resolveCoroutineContext`, `runBlockingOnDatabase` and `runOnDatabase` depend on `DatabaseHost`, `TransactionContextElement`, `TransactionErrors` and `ConnectionBlock`, and follow Room's wrapped-mode and transaction-marker logic. No caller in the app reaches any of these five. Their unresolved references are enough to break compilation of the whole object, so the cause is missing dependencies, not a mistake in the logic.

One option is to stub out the missing classes so the members compile in place. That would mean inventing a scanner, a database host and transaction plumbing just to satisfy code nobody calls, and it would pull Room-style internals into a UI file. Deleting the members outright would lose them. I'll move all five verbatim into a separate `GoalUiComponentsLibraryCopies` object in a new file kept out of the build. Its header comment will say why each one stays out and what has to exist before it can come back. `GoalUiComponents` then keeps only code that resolves.

The other broken piece is the element that `applyModifier` probably builds its graphics layer from. It is referenced but never declared. I'll add a file-private top-level `CallbackModifierElement(block)` that returns `Modifier.graphicsLayer`, and import `GraphicsLayerScope` for it. The block is typed `(Modifier) -> Modifier`, while `graphicsLayer` wants `GraphicsLayerScope.() -> Unit`. Both erase to a one-argument function, so an unchecked cast (with the warning suppressed) compiles without changing `applyModifier`'s signature. The catch is that the cast is not checked when it runs. Whatever lambda a caller passes will receive a `GraphicsLayerScope`, not a `Modifier`. Callers that really touch the argument as a `Modifier` would fail at the point of invocation. I need to check every `applyModifier` call site to see what its block does, and I'll describe the helper's contract in its KDoc.

Once the database members are gone, some of the imports at the top of the file, mainly the coroutine ones such as `coroutineScope`, `launch`, `runBlocking`, `withContext` and `CoroutineContext`, may have no users left. Whether anything else in the object still uses them needs a look. Unused imports only produce warnings, so they won't block the build. The moved file copies the full import list so the moved members read the same as before.

The first check is that the module compiles, with no unresolved references left in `GoalUiComponents`. A UI test should then apply `applyModifier` with a block drawn from a real call site and confirm that the layer properties it sets, alpha for example, take effect on a rendered node. That covers the unchecked cast end to end. `ProgressCard` and `colorFromFloats` should behave as they did before, since their bodies are not touched.